The fingerprint scan dialog calls its framework fragment and dialog methods through short, meaningless names: G9, I8, I9, I2, I3, L9 and A6. Nobody can tell which lifecycle step or getter is meant without looking it up. One comment even says failure is forwarded only "while the fragment is in the state A6 checks". The dialog should read in terms of the standard Fragment/DialogFragment API names, the same as its sibling fragments. Its behaviour on cancel, success, failure and sizing stays the same. This matters for anyone who has to maintain or debug the fingerprint flow.

Today FingerprintScanDialog overrides G9 to cancel the auth callback before calling super.G9. It overrides I8 to size the window from I9(), and it uses I2(), I3(), L9(false) and A6() elsewhere. Going by what each call does, G9 is dismiss. I8 is onStart, because it fetches the dialog and sets its layout. I9 is getDialog and I2 is getActivity, since getWindowManager is called on it. I3 is getContext, passed where a Context is expected. L9(false) is setCancelable(false). A6 is isResumed, a lifecycle guard before forwarding onScanFailed. The other fragments being updated alongside map the same names the same way, I2 to getActivity and G9 to dismiss, so the mapping is consistent across the codebase.

The fix is to rename the overrides and calls to the real API names, and not to wrap them in helpers. These methods override or call superclass members, so the names have to match what the superclass declares. Adding helper methods would leave the odd names in place. The renamed overrides only work if InflatingOrderFragment and its framework parent expose dismiss, onStart, getDialog and the rest under those names. Other files are changing together, so the base class and the framework types probably get the same treatment. I still need to check that nothing else in the project calls G9 or I8 on this dialog. Any such caller would stop compiling, which is at least loud rather than silent.

Some behaviour must survive the rename exactly. dismiss still calls authCallback.cancelAuth before super.dismiss. The cancel click listener notifies onScanCancelled and then dismisses. onAuthSucceeded dismisses before notifying the listener. onStart still sets the width to 65% of the screen width and keeps the height as wrap content, guarded by a null check on the dialog. One existing edge case stays: dismiss assumes initViews has already created authCallback, as the comment says. I leave that as it is and do not hide it. I also rewrite the onAuthFailed comment so it refers to isResumed instead of A6.

A test should confirm three things. Cancelling invokes onScanCancelled and cancels the fingerprint auth. A successful auth dismisses the dialog and then calls onScanSucceeded. A failed auth while the fragment is not resumed does not reach the listener. It is also worth a check that the overridden dismiss is actually the one the framework calls, so cancelAuth really runs. If the override silently stopped overriding anything, the sensor would keep listening after the dialog closes.